In the trip history list, a recycled row can show figures from a different trip. When a trip, or one of its values, is null, the duration, carbon, distance, calories and price fields keep the old text. Rows should show blanks instead of another trip's data.

Right now `bind` in `TripHistoryAdapter`'s view holder writes each summary field only when the trip and that value are non-null. The doc comment says so directly: otherwise the view keeps whatever text it already held. The list is a `PagedListAdapter`, so rows are recycled, and a placeholder null trip or a trip missing some values leaves the previous occupant's duration, carbon, distance, calories or price on screen. The date line is already set to null when the trip or start time is null, so it is not affected.

Rather than add an else branch to every conditional write, I'll reset all the value and unit text views in `binding.tripSummary`, plus `tripHistoryResultPrice`, to null at the top of `bind`. The existing writes then fill in whatever is present. This covers every field at once, including a fully null trip, and the comment needs updating to match. The price view is probably only filled when `displayPrices` is set, so clearing it is harmless. A test should bind a full trip, then a null trip or one with missing fields, to the same holder and assert those views are empty.